The data binding classes compare variable and field ids against bare integers. They use 147 for the view model, 61 for the header view model, and 0 for a whole-object change. Nothing ties these numbers to the generated ids they stand for, so if the id table is renumbered, for example after a variable is added, setVariable and notifyPropertyChanged quietly stop matching. Bindings then fail to bind or fail to refresh, and nothing warns about it. The bindings should take these ids from the generated id table by name, so they keep working when the numbering changes.

Right now ProductRecommendationsBinding routes variables by raw numbers. setVariable treats 61 as the header view model and hands it to bindState. It treats 147 as the view model and hands it to bindAction. Any other id returns false. The two setters call notifyPropertyChanged with those same literals. The four onChange handlers, for the item header include, the empty view include and the two LiveData observables, mark the binding dirty only when fieldId is 0. Every other field id returns false.

The literals only hold while the generated BR class happens to give those numbers. The cause is a hard-coded copy of values that belong to the generated table. I want to reference BR.headerViewModel, BR.viewModel and BR._all so the compiler follows the table instead of me. Another option would be shared local constants, but that only moves the duplication somewhere else and can still drift from BR. Each check and call keeps its current logic and dirty bits; only the id source changes. BR._all is the whole-object id and equals 0, so the comments saying "field id 0" stay accurate. I'll probably adjust them.

The same literals appear in ProgressButtonBindingImpl, ProductLikeBinding, ProfileNameBinding, PushNotificationsSwitchBinding, ProductSummaryBinding and ProfileHeaderBinding, and likely in more binding classes, so they all need the same swap. Several comments still mention 147 and should probably be reworded. A test should check three things. setVariable with BR.headerViewModel and BR.viewModel returns true and binds the right object, while any other id returns false. The setters notify with the BR ids. A whole-object change (BR._all) on each observed object requests a rebind, while a property-specific field id does not.